In EventBusHelper, the register and unregister helpers take a parameter with the vague name `obj`. Callers and IDE hints don't show that it is meant to be an event subscriber. The parameter should have a descriptive name so the API reads clearly, with behavior unchanged.

EventBusHelper.register checks EventBus.getDefault().isRegistered on its argument and registers it only if it isn't already registered. unregister does the reverse check before unregistering. Both take a nullable Any named `obj`. That name says nothing about the role, but the value is always the subscriber instance being attached to or detached from the default bus. Renaming the parameter to `subscriber` in both functions matches EventBus's own vocabulary and makes call sites with named arguments read naturally. I'm keeping the type as Any? and leaving the guard logic alone. Tightening the nullability or changing the registration checks would be behavioral work that doesn't belong with a readability cleanup.

The one risk is Kotlin callers that pass the argument by name as `obj = ...`. Those would stop compiling, so I still need to search the project for such uses. Positional callers and Java callers are unaffected. No new test is needed beyond confirming that existing register/unregister behavior is still idempotent.